The binding classes expose their bindable variables, such as the review question state and the view model, as public mutable fields. Other code can then read or assign them directly and skip the setters that register observers and mark bindings dirty. I want read access to stay, but writes should go only through the setters.

In ReviewNpsBinding3, mState and mViewModel are public fields marked @Bindable. Anything outside can assign them without going through setState or setViewModel. In the Impl, setState calls updateRegistration and sets the dirty flag, so a direct field write changes the value without the binding knowing. The Impl also still refers to lowercase state and viewModel and to old view names like etReview and rvOptions, which do not match the fields this class declares. I'll align it to mState, mViewModel, commentField, ratingIcon1–5, optionsList and submitText.

I'll make both fields protected and add nullable getState and getViewModel getters. That keeps reads possible while writes go through the setters. Keeping the m-prefixed protected field plus a getter is the usual binding shape, and the sibling bindings (HtoBinding2, ReviewNpsBinding, OrdersFragmentBinding and others) get the same treatment. Any caller outside the package that wrote or read the fields directly will need a look and must switch to the setters or getters. A test should set the state through setState and check that getState returns it, and also check that the binding rebinds.